When the user leaves the main screen, the fragment keeps working. Its battery receiver stays registered, and the delayed interstitial task still runs about two seconds later and replaces the ad on a fragment that is already gone. Closing the screen should release the battery receiver and cancel the pending ad task. That avoids leaked receivers and stray ad work. It also matters because every new view registers and schedules them again.

In FragmentMain, the view setup registers batteryInfoReceiver on the activity. It also posts a Runnable on a Handler, handler52, which is created as a local variable. After a 2000 ms delay that Runnable shows the interstitial if it has loaded, and ads() then swaps in a freshly loaded one. Nothing undoes either step when the view goes away. The receiver stays on the activity, and the delayed task fires anyway and reassigns interstitial. Because the handler is only a local, there is no reference left to cancel it. I'll make handler52 a field and add an onDestroyView. That method unregisters the receiver from getActivity() and calls removeCallbacksAndMessages(null) on the handler. onDestroyView pairs with onCreateView, which is where both are set up, so each new view gets exactly one registration and one post.

While I'm in this code, the CountDownTimer in the resume path relies on the index field, which is never reset. Once it passes 20 on the first resume, later resumes show no label changes until onFinish. Resetting index to 0 before each timer fixes that, and the comment that describes the old behaviour needs to be updated too.

In the test, I'll keep the ActivityController in start() so a test can destroy the activity. The new test starts on a discharging battery and saves the fragment and its interstitial. It destroys the activity before two seconds have passed and asserts that no receivers remain for ACTION_BATTERY_CHANGED. It then idles the main looper for 2100 ms and asserts that the fragment's interstitial is still the same object, which proves the task was removed.